The class `NotificationClientManager2` is a BroadcastReceiver that handles notification taps. Its name suggests a client manager and carries a version suffix, which hides what it actually does. It should be renamed to say that it receives notification actions. Every caller, including the application's suspend logic, must keep working after the rename.

`NotificationClientManager2` extends BroadcastReceiver. It receives the open action broadcast that NotificationIdHandler's pending intent sends, and it picks the screen to start. It also exposes `isStartedFromSplash`, which `MangoPROApplication.suspend()` calls to decide whether it is on the home screen before logging homeSleep. The name is misleading, so I'm renaming the class to `NotificationActionReceiver`. That means updating the class, its singleton field, `getInstance` and the constructor, the Javadoc reference in NotificationIdHandler, the test class name, and this application's import and call site. The call keeps the same argument, and the homeSleep logic does not change.

I'm doing a straight rename and not moving `isStartedFromSplash` into a separate helper. That keeps the change purely mechanical. The manifest receiver declaration and any other references to the old name still need a check, because a stale manifest entry would fail silently at runtime rather than at compile time. The constructor's log strings keep their old wording, which is cosmetic. The existing notification-tap test, renamed to match, should still pass.